The app's Glide request builder subclass cannot be built against the published Glide API. Its overrides use short, unclear names and types such as `L1.a_2`, `C1.n_2`, `v1.h_2`, `e`, `h` and `x`, which do not match anything in the real `RequestBuilder` and `BaseRequestOptions`. The options class, the request manager and the manager factory have the same problem. The builder should override the real public methods (apply, clone, diskCacheStrategy, downsample, override, priority, listener, load and so on). Every chained call should still return the app's builder type, so callers keep the typed chain.

Today the builder extends `RequestBuilder` but declares its overrides against types and methods whose names are unclear. Examples are `apply(L1.a_2)`, `d(Class)`, `e(v1.h_2)`, `h(C1.n_2)`, `r(int, int)`, `t(Priority)`, `H(L1.e_2)` and `x(t1.f_2, Object)`. Each one except `h` calls the same-named super method and casts the result back to `FennoVelRequestBuilder`. `clone()` and `c_4()` both go through `super.N_3()`. `load(Object)` goes through `V(obj)`. `m()` sets the field `B` to true by hand. None of these names line up with Glide's public surface, so the `@Override` annotations cannot be satisfied there. Callers probably never reach these overrides through the documented method names.

The fix is to map each method onto its real counterpart. `d` becomes `decode`, `e` becomes `diskCacheStrategy`, `f` becomes `dontAnimate`, `i` becomes `error` and `j` becomes `format`. `n`, `o`, `p` and `s` become the optional and non-optional centring and fitting calls. `r` becomes `override`, `t` becomes `priority`, `A` becomes `theme`, `G` becomes `disallowHardwareConfig`, `H` becomes `listener`, `y` becomes `signature`, `z` becomes `dontTransform`, and `x` becomes `set(Option, Object)`. The parameter types become `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `RequestListener`, `Key`, `Option` and `Transformation`. The return types become `BaseRequestOptions` or `RequestBuilder`. The cast back to the subclass stays in every override except `lock`, because keeping the typed chain is the whole point of the class.

For `downsample`, I keep the existing approach of storing the strategy through `set`, now under `DownsampleStrategy.OPTION`, rather than calling the super method. For `lock`, I call `super.lock()` and return `this` instead of setting `B` myself. That field is not part of the public API I want to touch. `load` should delegate to `super.load(obj)`, and `clone` should return `RequestBuilder` through `super.clone()`.

The local helpers `a`, `c_4` and `N_3` have no public counterpart, so they lose `@Override` and become plain methods. `a` still routes through `super.apply`, and both `c_4` and `N_3` route through `super.clone()`. That keeps the doc comment about `a` behaving like apply true, though the comment on `c_4` and `clone` still says they delegate to `N_3`. `applyOptions` now takes `RequestOptions`. I considered deleting the helpers outright. Other code may still call them, though, and that needs a look before removal, so I keep them for now.

This cannot land alone. `FennoVelRequestOptions` has to extend `RequestOptions` with the same renames, because `applyOptions` and the casts depend on it. `FennoVelRequestManager` needs its constructor to take `Lifecycle` and `RequestManagerTreeNode`. It also needs `asBitmap`, `asDrawable`, `load` and `setRequestOptions` in place of `l`, `m`, `r` and `u`. The factory in `MediaCallbacks` must return `RequestManager` and accept `Glide`, `Lifecycle` and `RequestManagerTreeNode`. Several other files probably also reference the old names and need a look.

A test should build a request through the manager and chain several of these calls, such as `diskCacheStrategy`, `override`, `priority` and `listener`, then assert that the result is still a `FennoVelRequestBuilder` at each step. It should check that `downsample` leaves the given strategy stored under `DownsampleStrategy.OPTION`. It should check that `clone` and `c_4` both give back a builder of the subclass type that is not the original instance. It should check that `lock` returns the same instance. Finally, passing a plain `RequestOptions` to `setRequestOptions` should still end with a `FennoVelRequestOptions` reaching the superclass.